The device-ID correction step that turns a corrected-ID result into a message request is typed against reactive classes with unclear names (`g.d.A`, `g.na`). Nearby classes in the same chain are moving to the standard RxJava 1 types. This step should move with them, so the whole chain uses one library's function and observable types. Its behaviour must not change.

`ChainDeviceIdFunc` implements `A<GetHilinkCorrectDeviceIdResult, na<GetDevMsgByMsgIdResult>>`. When `ret.response` is null or empty, it ends the chain with `na.error(new NullPointerException())`. Otherwise it looks up the old uuid in the map, where a missing entry makes uuid null, and issues the message request. Per its doc comment, it does this without logging or setting otherDevice, unlike `CorrectDeviceIdFunc`. The step is returned from `AccessTokenFunc` and flat-mapped, so it has to share types with its neighbours. `AccessTokenFunc`, `CorrectDeviceIdFunc` and the others are all switching to `rx.functions.Func1` and `rx.Observable`. Leaving this one on the old names, or putting an adapter around it, would only keep two parallel type families alive.

So I only swap the imports, the implemented interface, the return type of `call`, and the `error` factory. The null-or-empty guard, the uuid lookup and the request stay exactly as they are. Any other users of the old package probably still need a look. A test should pin down three things. A null response and an empty map each produce an `onError` with `NullPointerException`. A populated map leads to a request with the mapped uuid. A missing key still passes a null uuid.